The second parameter of `setCdFeirinha` in the order-entry screen and its interface is called `cdFeirinha`, but callers pass the previous feirinha code there. The name misleads anyone reading or implementing the interface. It should be renamed to say what the value is, with no change in behaviour.

Right now `setCdFeirinha(int cdTabelaFeirinha, int cdFeirinha)` returns early if the adapter or the fragment at index 1 is missing, or if `cdEmpresa` is not 2. Depending on a branch, it then either calls `atualizarTabelaPrazo` on `VPedidoProdutos` using `cdTabelaFeirinha`, or hands the second argument to `VPedidoPlasvale.setFeirinha`. The second argument is the feirinha that was selected before, not the new one. Because it is named `cdFeirinha`, it reads like the current selection, and I could easily mix the two up in later edits.

I'll rename the parameter to `cdFeirinhaAnterior` in both `VDigitacaoPedidoInterface` and the implementation, and update its one use in the else branch. Parameter names don't affect callers in Java, so no call sites need editing. No logic changes, so existing behaviour should stay the same. Any other implementers of the interface should probably get the same rename.